In StrokeUserData, the loops that read related stroke IDs from the proto and build eraser point protos name their iterator `iterator1`. Nothing else in those loops needs telling apart, so the suffix reads as noise. Rename it to plain `iterator` so the code is easier to read, with no change in behaviour.

Two loops use a local named `iterator1`. One walks `proto.getRelatedStrokeIdList()` to refill `eraseStrokeIds` after it is cleared. The other walks `eraserPoints` to turn each `WidthPoint` into a `CommonProto.PointProto`, adding each `point` to `points` in the loop's update clause. In both, the iterator is declared in the for header and scoped to that loop. Within each loop it is the only iterator, so the "1" suffix has no other name to tell it apart from. It just makes a reader go looking for an `iterator0` or `iterator2`.

I'm only renaming the local in the for header, the `hasNext()` check and the `next()` call, and keeping everything else. The cast-and-unbox of `Long`, the odd placement of `points.add(point)` in the update clause and the outer `point` variable all stay as they are. Reshaping those into enhanced for loops is tempting, but it would widen what is meant to be a pure rename. Because each declaration is loop-scoped, reusing `iterator` in both methods cannot clash. Nothing outside these loops refers to the name, so no other file changes. Existing serialization round-trip tests should pass unchanged.